In the chat "mind received" message row, tapping the sender's avatar posts an event identified only by the bare number 90026. Readers can't tell what that event means, and it can quietly drift out of step with the shared event type definitions. The click should post the same event, referenced in a readable, centrally defined way.

In ChatMindReceiveViewHolder, the avatar click listener posts a BaseEventBean built with the literal 90026 and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The subscriber that opens the IM patient data page probably matches on this type code. Nothing at the call site says what 90026 stands for. If the shared definition ever changes, this holder would keep sending a stale value without any error.

The jsbridge eventbus package already has BaseEventTypeConstant, which should hold a named entry for jumping to the IM patient data page. I'll import it and use typeJumpToIMPatientDataPage instead of the number. I still need to confirm that this constant equals 90026, so the subscribers behave the same. Other view holders that hard-code 90026 are worth a search, though I'm only changing this one. A test should check that the avatar click still posts an event with the same type the subscriber expects, and that the click is still tracked.